The video search screen no longer builds against the current shared library, because several library types and methods it uses have been renamed. These include the HTTP callback and request methods, the keyboard helper, the flow-tag click callback, the pull-to-refresh list calls and the paging hook it overrides. Some of the refresh calls are also opaque single-letter methods that nobody can read. The screen should build again and use the library's current, readable names. Its behaviour should not change: search, hot tags, history, keyboard hiding and paging should all work as they do now.

This activity is one of several that fell behind the shared library. It imports RequestCallback and KeyboardUtils. It implements onTagClick on the flow-tag listener and overrides requestData(int). It fires requests through request and requestForm. On the pull-to-refresh list it calls g(), a(true, 0L) and f(). What those last three do can only be guessed from where they sit: one kicks off a refresh at setup, one triggers an initial pull, and one ends the refresh after a response. Nothing about them says that, and that is part of why they need to go.

The sibling activities are moving the same way. The comment screen already overrides loadData(int) and calls get and post. The category list switches to BaseListActivity, loadData and onRequestSuccess. So here I follow the names those screens use. The callback type becomes HttpRequestListener and the keyboard helper becomes EditTextTool.hideSoftInput. The tag callback becomes onItemClick. The refresh calls become setRefreshing, doPullRefreshing(true, 0L) and onRefreshComplete. Both network calls go through get. I keep the same arguments everywhere.

I could instead add thin wrappers in the library under the old names. That would leave two vocabularies to maintain, and the other screens are already dropping the old one. Renaming at the call sites is the cleaner fix.

A few spots need care. In loadHotTips the casts on a null RequestBody and on this choose the overload. After the rename the cast has to target HttpRequestListener, and I still need to confirm that get has a matching overload and that the null body does not make the call ambiguous. The search request used requestForm and now uses get. On the comment screen, requestForm also became get and the token variant became post. That suggests get is the plain form request, but I should check what get sends before I rely on it. The @Override on loadData only compiles if TitleBaseActivity declares loadData(int), so that needs a look too. The same applies to onItemClick on OnTagClickListener and to the refresh method names on the list class.

The rename must not change the order of work inside the handlers. In the tag click, isClickItem has to be set before et.setText. If it isn't, onTextChanged fires a suggestion search. The history click hides the keyboard, then sets the text, then proceeds, and the IME search action hides the keyboard, then reads the text, then proceeds, and that order stays. In onRequestSuccess, onRefreshComplete still runs before the tag switch, so the spinner stops for every tag, including ones the switch ignores. loadData still reads the search box first, so et_search is fresh before either branch runs.

Other files also use the old names. The detail screen needs the same sweep of readable names for the broadcast manager, the player fields and the share image. Anything else that implements RequestCallback or overrides requestData will break the same way, so a project-wide search for the old names is part of this work.

For testing, the first bar is that the whole app builds. Beyond that, a test should pin down three things. Tapping a hot tag fills the box without triggering a suggestion search. The IME search action hides the keyboard and stores the keyword in history. Pulling down reloads page one and pulling up fetches the next page, and in both cases the list leaves its refreshing state once the response arrives.